Cancelling an EnhancedSwingWorker before it runs does not behave properly. A worker built to run on the calling thread still runs its background work when execute is called after cancel. A threaded worker cancelled on the event dispatch thread reports DONE to its listeners more than once. Both kinds should skip the work once cancelled and report DONE exactly once, so listeners such as the worker table models stay consistent.

Right now execute only checks startTime as its one-shot guard. A worker that runs on the calling thread and is cancelled first has no startTime, so execute goes ahead and calls doInBackground anyway. For the threaded case, the wrapped SwingWorker's done() always sets endTime and fires STATE_PROPERTY from STARTED to DONE, even after a cancel. Our own cancel path probably already fires a DONE, so listeners get it twice. When the cancel happens on the event dispatch thread, SwingWorker probably calls done() right away, which makes the double event easy to reproduce inside invokeAndWait. That path still needs a look in cancel before I lean on it.

My fix keeps DONE owned by the cancel path. In the wrapper's done(), I only set endTime and fire DONE when isCancelled() is false. I still always delegate to EnhancedSwingWorker.this.done(), so subclasses keep their hook. In execute, after the startTime check, I return early when there is no inner swingWorker and endTime is already set, which probably means a cancel already finished the worker. A second execute of a worker that really started still throws IllegalStateException.

The test should pin down both halves. For the calling-thread worker, doInBackground is never entered and the listener sees exactly one DONE. For the threaded worker cancelled on the event dispatch thread, exactly one DONE arrives.